Log messages from XDPlatform are labelled wrongly. Both the tag and the caller method name come from the method that called the message builder, which is often XDPlatform itself, not the outside code that triggered the log. Also, the countdown popup can crash when it closes if the timer has already been cleared elsewhere. Logs should name the first caller outside XDPlatform, and the countdown should end cleanly.

The tag and caller lookups walk the stack trace from index 2 and compare stackTraceElements[lineNumber].getClass() against XDPlatform.class. getClass() on a StackTraceElement always returns StackTraceElement.class, so the test always passes at the first index checked. The existing comment already admits this: caller is just the method that called buildMessage, and TAG survives only when the stack has fewer than three frames. The comparison should use the frame's class name, getClassName(), against XDPlatform.class.getName(), so XDPlatform's own frames are skipped. I'm comparing names, not loading classes with Class.forName, because a string comparison is cheap and can't throw. Inner or anonymous classes of XDPlatform have names like XDPlatform$1, so they won't match and will be treated as outside callers. That is probably fine, but it is worth noting. I'll also rewrite the comment to match the new behaviour.

In the countdown timer task, the else branch calls purge and cancel on countTimeTimer directly. A dismiss on the main thread can null that field at the same moment, which gives a NullPointerException. I'll read the field once into a local, null-check the local, and then clear the field. A test should confirm that a log call made from another class reports that class's simple name and method. It should also confirm that ending the countdown after the timer was cleared does not throw.